A Firebase push that carries only data and no notification block crashes the app's messaging service, because the receiver assumes every message has a title and body. Such messages should be quietly ignored: no crash and no notification shown.

Right now `onMessageReceived` in `NotificationService` calls `Objects.requireNonNull` on `remoteMessage.getNotification()` twice, then passes the title and body to `showNotification`. A data-only message returns null from `getNotification()`, so `requireNonNull` throws a NullPointerException inside the service. A campaign payload like that should just be dropped. So I'll read `getNotification()` once into a local `RemoteMessage.Notification`, and call `showNotification` only when it is non-null. That also avoids calling the getter twice. The `java.util.Objects` import is then unused and goes away.

I'm not adding any handling for the data fields here. The task is only to stop crashing and to show nothing. A title or body that is null while the notification block exists still goes to `showNotification` as before. I'll add a short comment explaining the null case.

The test builds a `RemoteMessage` from a bundle with only a `campaign` key and runs it through a Robolectric service. It should assert that the shadow `NotificationManager` has zero notifications, which also shows that nothing threw.